The authenticator request queue still takes the old operation listener type, but the request handlers (device rename, scoped requests, registration callbacks) now implement the new operation interface. Queueing must accept them so requests still run in order on the single queue thread.

Right now `submitRequest` takes a `CompletionListener2`, wraps it with the callback and string in an `AccountAuthenticatorTask`, and runs it on the single-thread executor. `RenameDeviceTask`, `ScopedRequestHandler` and `RegistrationCallbackAdapter` now implement `CreatedCodec` instead. So the queue's parameter should become `CreatedCodec` too and be passed straight through. `AccountAuthenticatorTask`'s constructor and its stored field probably need the same type change, and every caller of `submitRequest` needs a look. I am changing the type, not adding an adapter, because an adapter would keep two parallel interfaces alive for no benefit.

The constructor also reads `ThreadPoolDefaults.settings` into an unused local, only so that holder class gets initialised first. The executor is built from `Executors.newSingleThreadExecutor` with a `NamedThreadFactory2` and never uses those settings, so I am dropping the read. The one risk is that some other code relies on that class being initialised early; that still needs a look. A test should check two things: `submitRequest` returns at once, and the operation runs later on the "MAP-AccountAuthenticatorQueueThread" thread with the callback and string it was given.